Several read paths that load shortcut records begin a database transaction and never end it or mark it successful. The connection is left holding an open transaction, which can block later writers or leave the database in a bad state. The replace-all path also clears existing rows before its guarded block, so a failure there may escape rollback handling. Each transaction should always be closed properly, and a failed replace should leave the old set intact.

The first read path, the one that binds launcherKey, calls appDb.beginTransaction(), runs the query and reads rows into ShortcutInfo2 objects. Its finally block closes the cursor and releases the query, but nothing ever ends the transaction. The db2 path has the same shape around shortcutQuery. I'll follow the usual pattern. I call setTransactionSuccessful() as the last statement inside each try, after the row loop. I call endTransaction() in each finally, after cursor.close() and the query release, so it still runs if reading a row throws. If an exception hits mid-loop, the transaction ends without the success mark. For a read-only query that rollback is harmless. The comment on the first path also has to change to describe the new behaviour.

In the replace path, dataSource.clear() runs after db.beginTransaction() but before the try. If clear throws, the finally never runs and the transaction stays open. Moving clear inside the try puts it under the same finally as the insert, so any failure ends the transaction without success and the old rows come back, which is what the existing comment promises. I still need to check whether other beginTransaction calls in this file are missing their endTransaction. Tests should cover three things. After each read, the database must not still be inside a transaction. A row-read failure must still end the transaction. A throwing clear or insert in replace must leave the original records in place.